In the search result list of trends, rows show stale content after scrolling. A trend from a group sometimes has its group label hidden because an earlier row hid it. An image post with no title shows the previous row's text. A video post's text area stays hidden even when it has content. Video players can also react to state changes meant for a trend that row used to show. Each row should display only its own trend's data, however the views have been recycled.

The adapter reuses holders across trends, and several branches in the binding only ever set one side of a state. When a trend has a group, the code fills tv_quanzi but never makes rl_guanzi visible. If another path hides that container for group-less trends, and that still needs a look, a recycled row keeps it hidden. I'll set rl_guanzi to VISIBLE explicitly at the start of the group branch. In case 2, tv_content is only set when the title is non-null. A null title leaves the old text in place, and the emptiness check that follows then treats the stale text as real content. Setting an empty string in the else branch makes that check work. In the video case, tv_content is hidden when empty but never shown again, so once a row is hidden it stays hidden. Adding the matching setGone(..., true) fixes that.

Inside the cover-loaded callback, the player gets a listener through addOnStateChangeListener. On a recycled VideoView, each bind adds another listener, so callbacks for old trends pile up and keep firing. Switching to setOnStateChangeListener replaces the listener rather than adding to it. That fits here because the row only ever needs one listener. I should still confirm that the VideoView library really offers setOnStateChangeListener with replace semantics.

To test this, bind a group trend after a group-less one in the same holder and check that the group label is visible. Bind an image post with a null title after a titled one and check that the text is hidden. Bind a video post with content after an empty one and check that the text is shown. Finally, rebind the player several times and check that only one state callback fires.